On a movie's or series' detail page, the "France (2012)"-style line that shows the countries and year is plain text. Tapping it should open that country's posters (its movies and series, and no other country's), and Back should return to the detail page.

Today both detail headers build the subtitle by joining the countries with ", " and adding the year in parentheses. They then pass a null modifier to the text call, so the line can't be clicked. I want a click on that line to open the first country's poster list. The navigator to use is the one that back pops. That is the onBack lambda for movies and stateHolder for series, when either is a NavigationAction carrying $navController. This way the new screen lands on the same back stack, and Back returns to the detail page. NavigateOrSyncAction already takes a nav controller and a Country, so I reuse it rather than writing new navigation. I cache the action in the composer, keyed on the back action and the item. When there are no countries, the line shows only the year and stays unclickable.

The test in MainActivityTest opens "The Glass Orchard" and clicks "France (2012)". It then checks that French items such as "The Brass Detectives" and "The Quiet Harbor" appear, that "Copper Sky" does not, and that Back brings the line back.